The ad-configuration model classes have names that say nothing about their purpose. They are called kitty, evidence, bowl and teamed, so the code that reads and writes the stored config is hard to follow. Rename them after what they hold, and keep the behaviour and the stored format exactly as they are.

Today the record parsed from the "hillary" preference and published remotely is typed as kitty. The limits parser built from the paints strings is evidence, the remote wrapper holding cancer and plenary is bowl, and a field in fading is typed teamed. Nothing in these names hints at ad config, so I'm renaming the classes to AdConfig, PlacementSettings, ConfigRecord and DecodeTask. This is a pure rename. Field names such as inns, aviation, paints41 and cancer stay untouched, so Gson parsing of the stored JSON and getValue on the snapshot keep matching the existing data. Renaming the fields as well would break stored and remote records.

Every reference has to move together: bark, englewood, fading, the class files themselves, and this test's cached() helper and the locals in its tests. Comments that name evidence need updating too. The test itself should still pin down that a fetched record replaces the cached one, and that offline the cached inns value survives a publish.